On the Bluetooth printer configuration screen, the printer list does not refresh after the user approves a system request (such as turning Bluetooth on) and returns to the screen. The list should refresh on its own. Also, confirming the dialog should not send back a selection when there is no Bluetooth adapter.

BTPrinterConfig probably starts a system activity with request code 1, most likely the request to enable Bluetooth. It never overrides onActivityResult, so when the user approves and comes back, nothing calls listPrinters again and the list stays empty. I'll override onActivityResult, call super first, and call listPrinters only when requestCode is 1 and resultCode is RESULT_OK. A cancelled request then leaves the screen as it is. I should still check that 1 is the code the screen actually uses when it starts that request. Refreshing in onResume would also work, but it would re-list on every resume, including ones that have nothing to do with Bluetooth.

In onDialogAction, okCode currently always builds a return Intent with Mode and mSelectedAddress, even when bluetoothAdapter is null. I'll also require a non-null bluetoothAdapter, so a device without Bluetooth no longer hands back a meaningless selection. Tests should cover three things: a refresh after RESULT_OK on code 1, no refresh on cancel, and no result Intent when the adapter is null.